The adapter's imports still point at the old locations of three helpers. The instance factory now lives in the inject package, the value provider in the provider package, and the generic holder used when building keysets now lives in the app bridge package. These need to be updated so the file compiles against the reorganized packages and keyset creation keeps working as before.

Right now ServiceAdapter imports ProtoRegistry from analytics, InstanceFactory from factory, and ValueProvider from provide. In createKeyset it wraps the primary InternalKeyManager's keyFactory() in a ProtoRegistry built with the argument 5. It then casts the holder's target field to KeyMaker to parse the template, validate the format and create the key. The supporting types have been reorganized. InstanceFactory is now an interface in package inject that extends provider.ValueProvider. The holder class is used as app.bridge.TypedHolder, and there is a TypedHolderTest under app.bridge. The old import paths will therefore no longer resolve. The fix is mechanical: retarget the three imports and swap the constructor type in createKeyset. The arguments stay the same, and the code still reads target.

I'm not adding aliases or compatibility shims in the old packages. The other code, including the new tests, already refers to the new locations, and keeping duplicates would only confuse which type is canonical. I still need to check that TypedHolder keeps the same two-argument constructor and a public target field. I also want to know what the 5 means for it, since it is probably a type tag. Any other callers of the old packages need the same retargeting. A test should drive createKeyset through a stub InternalKeyManager and check that parseFormat, validateFormat and createKey are all reached. It should also check that a failing KeyMaker still surfaces as a GeneralSecurityException.